The control-settings fragment is swapped into its container by building a transaction of the unclear type androidx.fragment.app.a_2 and calling single-letter methods g and c. Nobody can tell what this does. It should read as an ordinary fragment-manager transaction, with the same behaviour.

Today, in NeckZaldaRioFragment, I build a ControlTypeZeroFragment and give it arguments via E0. I then construct androidx.fragment.app.a_2 directly around the child manager from v(). I call g with control_setting_container, the fragment and a null tag, then c. The class name and the one-letter methods hide the intent. Going by how the same shape reads in DetailMainFragment and WelleVelResultConsumer, g is probably replace and c probably commitAllowingStateLoss, not the plain commit. Other call sites use i for plain commit, as AICallAssistActivity does. So I am keeping the state-loss variant rather than switching to commit, which would throw if state has already been saved.

I'll get the transaction from childFmg.beginTransaction() instead of constructing it. That's the supported entry point and matches the sibling files. The container id, the fragment and the null tag stay the same. E0 and v() are left alone, since other places still use them. A test should confirm that the container ends up holding exactly one ControlTypeZeroFragment with the expected arguments. It should also confirm that the transaction doesn't crash when it runs after onSaveInstanceState.